The Places screen does not work as a normal AndroidX fragment. Its class declaration, loader callbacks, RecyclerView adapter overrides and cursor loader are written against types and methods with short, unclear names. Those names do not match the public Fragment, LoaderManager, Loader, RecyclerView and ActionBar APIs, so the framework cannot find or call these overrides. The list of saved places should load from the database and refresh when the screen resumes. The action bar should show the Places title, and an empty-state panel should appear when there are no places. This should work the same way as on the History and Settings screens.

Right now PlacesFragment extends a type called b.n.a.h and implements b.q.a.a_2.a_3<Cursor>. Its loader callbacks are typed on b.q.b.c_2<Cursor>. Two of those callbacks are both named `a` and differ only in arity: one takes a loader and a cursor, the other takes only the loader. The inner adapter overrides `a(boolean)`, `b(int)`, `a()`, `b(holder, position)` and `b(parent, viewType)`. It reads `holder.q` and calls `this.d()`. The cursor loader overrides `A()`. None of these names mean anything against the published androidx types. The framework dispatches by the real method names, so the adapter would report nothing, the loader would never deliver, and the fragment probably does not compile against androidx at all.

The fix is to rename everything to the real API, keeping each body as it is. The fragment extends androidx.fragment.app.Fragment and implements LoaderManager.LoaderCallbacks<Cursor>, with Loader<Cursor> as the callback type. The two `a` callbacks become onLoadFinished and onLoaderReset. I have to read the arity carefully so the cursor-taking one gets the noPlacePanel visibility logic and the single-argument one gets `replaceCursor(null)`. In onCreateView, the layout manager call becomes setOrientation(VERTICAL), the action bar call becomes setTitle(R.string.menu_item_drawer_places), and the loader start becomes initLoader(123, null, this). In onResume it becomes restartLoader(123, null, this), still called before super.onResume(). In the adapter the overrides become setHasStableIds, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The view is read from holder.itemView, and the refresh after swapping cursors becomes notifyDataSetChanged. The loader's background method becomes loadInBackground, still returning getPlaces() from ParkingDatabase.

I could instead wrap the old names in thin adapter classes, or keep them and add forwarding methods. Nothing else calls these oddly named methods on purpose, though, and the framework only ever calls the real names. HistoryFragment and SettingsFragment are getting the same straight rename. Doing the same here keeps the screens consistent and avoids dead indirection.

There are behaviours I want to keep exactly. The setHasStableIds override ignores its argument and always passes false to super. That looks deliberate, so I keep it. getItemCount returns 0 when cursorAdapter is null, and that guard has to survive. replaceCursor closes the old cursor returned by swapCursor, and onLoaderReset passes null so the current cursor is released. getItemViewType delegates to the cursor adapter. onBindViewHolder moves the cursor to the position before binding. onLoadFinished calls data.getCount() without a null check, so a null cursor from the loader would throw. I leave that alone but it is worth knowing. Loader id 123 is used in both onCreateView and onResume and must match.

Beyond this file, HistoryFragment and SettingsFragment are being converted alongside it. Other Places-related code, such as PlacesCursorLoader's base class AbstractCursorLoader and anything overriding these methods, still needs a look to make sure the signatures line up. The hosting MainActivity creates PlacesFragment from the menu. It imports android.app.Fragment and uses getFragmentManager for the purchase dialog, so how it adds an androidx Fragment still needs checking. The cast of getActivity() to AppCompatActivity assumes that host.

A test should host the fragment in an AppCompatActivity and confirm a few things. The action bar title is the places string. With an empty database, noPlacePanel is VISIBLE and getItemCount is 0. After inserting places and resuming, the restarted loader delivers and the adapter count matches the cursor count. It should also confirm that a reset leaves the adapter empty without crashing.